The rewarded video offered by the sign-in success dialog currently plays without its own screen. It should instead run in a dedicated ad activity started over the host, with the reward still reaching the dialog's listener once that screen finishes. This lets the host pause behind it and resume when it closes.

Right now, tapping btn_watch_ad dismisses the dialog and, by the time the main looper has idled for a second, the reward listener has already fired. The test reflects this: its comment says the video plays during that idle. I want the video to run on its own activity started from the host. So after the click and the debounce, the dialog should be gone and ArmyConfig.isArmyFeatureOn should still be true. But the reward should arrive only after the ad's activity actually runs.

In the dialog test I'll read the next started activity from shadowOf(host). Then I'll build that class through Robolectric with the same intent, set it up, and idle the looper before asserting rewarded is 1. Because the class is resolved by name, the test doesn't depend on the ad type. The task-centre test needs the matching lifecycle. The host pauses while the ad is set up, stops, waits for the ad to finish, and restarts. After that, the video gold and the videoGold day entry should both show up.